The injected Retrofit instance in the movie search screen is named `retrofit2`, the same as the Retrofit package. That makes fully qualified references like `retrofit2.Call` in that class confusing to read. The SearchService field is called `searchTask`, which suggests an async task rather than a service interface. Both should get clear, conventional names with no change in behaviour.

Today MovieSearchActivity has an `@Inject Retrofit retrofit2` field. In onCreate, after the search net component injects the activity, it builds `searchTask` with `retrofit2.create(SearchService.class)`. The search method then calls `searchTask.searchUsingQuery(query)` and types the result as `retrofit2.Call<SearchService.SearchResponse>`, with a `retrofit2.Callback` below it. Inside this class the identifier `retrofit2` means a field in one place and a package in the next, which is easy to misread. "searchTask" also hides what the object is: a Retrofit-generated SearchService.

I'll rename the field to `retrofit` and the service to `searchService`, and update their use in onCreate and in the search call. The fully qualified `retrofit2.Call` and `retrofit2.Callback` stay as they are, since they refer to the package. Dagger field injection uses the field's type, not its name, so the injection should still work. I should still check for a `@Named` qualifier or any generated member injector that needs a rebuild. Other references to the old field names, in this class or in tests, probably need the same rename. Because nothing functional changes, the test should just confirm that searching still issues the request and fills the grid.